In SmartServiceChoseDeviceActivity, the private field that caches looked-up views has an awkward, symbol-heavy name, `_$_findViewCache`, that says little about what it holds and is hard to read and search for. Give it a plain, descriptive name so the activity's view-caching code is easier to follow. Behaviour must not change, and the public cache methods must keep their current names.

The activity keeps a lazily created HashMap from view id to View. `_$_findCachedViewById` creates the map on first use, returns a cached view when it finds one, and otherwise calls findViewById and stores whatever comes back, even null. `_$_clearFindViewByIdCache` clears the map if it exists. The only problem is the field's name. I am renaming the private field to `viewCache` and leaving everything else alone. The two methods `_$_findCachedViewById` and `_$_clearFindViewByIdCache` keep their names. They are public, and other code probably calls them, so renaming them would be a wider change than this task asks for.

Because the field is private, only its own uses inside this class need updating: its declaration, the read in the clear method, and the null check, creation, get and put in the lookup method. I want to catch every one so nothing still points at the old name. Nothing else needs to change. The lazy creation, the null guard on clear, and the caching of a null result from findViewById all stay exactly as they are. A test would only need to check that repeated lookups of the same id return the same instance and that clearing forces a fresh lookup. Since behaviour is the same, a clean compile is the main check.